The host service counts a monitored task's app as having run in front for time it actually spent in the background. After the app comes back to front, the first check still credits a full interval. Only time in front should count toward the task's livetime, so rewards are not paid early.

The monitoring loop probably adds a fixed step to a task's counted time on every check where the app is in front. It does this even when the previous check found the app in the background, so part of the background spell is counted. The current test cannot catch this. It uses a livetime of 15 and spends 20 s in front, so one extra credited step changes nothing. I want the first check after a background spell to add no time. Front time should only build up between two checks that both see the app in front.

To pin this down, the test should use task 101's own livetime of 180. It spends 10 s in front, 10 s in the background, then 170 s in front. At that point the task must still be in monitorTasks, since only 175 s are counted. Five more seconds should then submit it and show the notification.